On the Wi-Fi choice screen of the setup wizard, Next can send the robot an empty network name or the "select Wi-Fi" hint text as if it were an SSID. This happens when the scan finds nothing, and also right after Rescan, before the new list arrives. The robot then gets bad router settings and the wizard goes on anyway. Next should refuse to go on until a real network from the scan is chosen, and it should tell the user to pick one.

Right now nextOnClick checks only that the password is not empty and then calls goToNextActivity with whatever selectedWifiSsid holds. That field is set in spinnerSelectedListener.onItemSelected from the spinner's shown text. When scanWifi puts up the one-item placeholder adapter built from R.string.select_wifi, the listener is still attached. Selecting that item, or Android's automatic selection when the adapter changes, can store the hint as the SSID. Once the list is shown, Next and Skip stay enabled even if the list is empty, so an empty string or a stale SSID from before a rescan can also get through.

I fix this in two places. In scanWifi, before I set the placeholder adapter, I detach the listener and reset selectedWifiSsid to "". The hint can then never be recorded, and a choice from the old scan does not survive a rescan. The listener goes back on when the results adapter is set, because that path already calls setOnItemSelectedListener. In nextOnClick I add a check after the password check: an empty selectedWifiSsid shows a toast with R.string.select_wifi and keeps the user on this screen. Disabling Next during a scan would also work. But the current code keeps Next enabled on purpose and relies on Skip being available, so a clear refusal fits better and keeps the screen's behaviour familiar. The password check stays first, so a blank password still gets its own "請輸入密碼" message. I also update the comments that describe the old behaviour.

The test should start the screen, trigger a scan, press Rescan, enter a password and press Next before the new list arrives. It should then check that the toast equals the select_wifi string and that the current screen is still WifiSettingStartActivity.